The time picker dialog is out of step with the shared helpers it relies on. The calendar launcher, the unconfirmed-timetables link builder, the date formatter, the intent utilities and the remote config provider now live in different places, and some have new signatures. The dialog should build again, open the calendar with the right earliest day, latest day and preselected day, and keep the banner's timetable link working.

The dialog still imports the old locations of DatePickerLauncher, DateFormatter, ElviRiaBinding and IntentUtils, and still calls ElviRiaBinding.createLink. I point the imports at the new packages and switch the banner click to ElviRiaBinding.buildUrl, which takes the remote config, origin, destination and an optional date. It returns null when the configured base address is empty or the origin or destination is missing, so the code after the call still needs a look to confirm it copes with null. The TicketRowCallbacks name becomes an import alias for providers.RemoteConfigProvider. Why the file keeps that name is unclear, but the alias leaves the rest of the file unchanged.

The risky part is DatePickerLauncher. Its constructor now takes title, minDate, maxDate and then selectedDate, the last three of them Calendar values. If I leave the old order, it still compiles, but the target day becomes the start bound and the real bounds slide over by one. So I reorder the call to pass title, minDate, maxDate, targetDate. A test should open the launcher and check that the preselected day is targetDate, the start is minDate (today when it is null), and the end is maxDate.